The new-folder dialog only asks for a name. The parent is whichever folder the add was started from, so putting a folder somewhere else means creating it and then moving it. The dialog should also offer a parent-folder field, the same drop-down the move dialog already has, so users can pick the parent directly. The mail folder UI test should cover this: it picks "Projects" as the parent while creating "Clients", then checks that the new folder ends up under it.

Today the test opens the add action on "Projects", types "Clients" into the tfd_1 field, taps Ok, and expects the new folder's parentId to be 17. Nothing in that flow touches a parent chooser. The move case is different: it grabs the AutoCompleteTextView inside the R.id.folder_spinner TextInputLayout and opens its drop-down. It then walks the adapter, casting each item to IXwFolder and comparing names. It calls setListSelection on the matching index and finishes with performCompletion, which is how a keyboard user would pick an entry. Once the add dialog carries the same folder field, the add test has to drive that drop-down too, or it no longer exercises the real choice.

Copying the drop-down steps a second time would leave two copies that can drift apart. I'll move them into a private helper that takes a dialog view and a folder name. It finds folder_spinner from that view's root, so both dialogs can use it. The move case then becomes a single call with "Inbox", and the add case calls it with "Projects" before tapping Ok. This relies on the add dialog using the same view id for its folder field, which I still need to check in the dialog code. It is probably shared with the move dialog.

Two edge cases matter. If no entry matches the name, no list selection is made, and performCompletion probably leaves the field unchanged, so the test would fail later on the parentId check rather than here. If several entries share the name, the last match wins. The key assertion stays that "Clients" gets parentId 17 after "Projects" is chosen. That does not confirm that the dialog's picked parent, and not only the folder the add was started from, is what gets saved. The move assertion still expects parentId 11.